The Robolectric test classes each carry their own copy of the same setup: starting the local content server before the app is made, a save-and-restore of the java.vm.name property meant to steer OkHttp's platform choice, and the same four runtime permissions granted before each test. The copies have drifted, and the property juggling does not actually line the local server's TLS up with the TLS the app's HTTP clients use. I want one shared setup that makes the server speak the same TLS as the app, and one shared way to grant permissions, so the suites stay consistent.

Today the class-level setup in MainScreenTest reads java.vm.name, calls TestContent.start(), then writes the same value back, on the idea that OkHttp picks its platform while the app is made. Reading and writing back the same value changes nothing at that point. StartAndLanguageTest's @BeforeClass does only the save and restore, with no server start. Each @Before then calls TestContent.start() again and grants POST_NOTIFICATIONS, READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and WRITE_EXTERNAL_STORAGE through the application's shadow. AlternativeMainScreensTest repeats the same blocks, and NotificationTest repeats the class-level one and starts the server again in its test.

What matters is that the server and the app's clients agree on TLS. The Picasso client takes the trust store as it finds it when the app is made, and the app's clients probably end up on Conscrypt. So rather than nudging OkHttp's platform detection through a system property, I install Conscrypt's OpenSSLProvider at position 1 in java.security.Security before TestContent.start(). Then the server is built on the same provider the clients get. This is more direct than the property trick, and it does not depend on when OkHttp reads the property.

MainScreenTest.server() becomes the one place for this, and the other classes' @BeforeClass methods just call it. Granting permissions moves into a static grantPermissions() with static imports for the permission names, so the android.Manifest import can go, and every @Before calls it. StartAndLanguageTest drops its empty-effect @BeforeClass along with the now-unused import. The repeated per-test TestContent.start() calls go too: the server started once per class should be enough, though I still need to check that TestContent.start() leaves a running server alone. NotificationTest loses its per-test start and its dropPicasso @After. I should confirm that no later test class relies on that class resetting the Picasso singleton.

One edge case is that insertProviderAt runs once per class and the provider may already be installed. Security.insertProviderAt returns -1 and does nothing when the provider is already present, so repeated calls across classes are harmless. Another is that the provider change is global for the JVM, which is what I want, since every class but StartAndLanguageTest now calls the same setup. The @After that nulls Picasso's singleton stays in the screen tests, and only its comment changes. The reasoning behind it is unchanged: each test's application stands for a new process.

For tests, I rely on the existing ones. Images that load over HTTPS from TestContent on the main screen, the alternative screens and the push notification show that the handshake works with the shared setup. Running StartAndLanguageTest after a class that installed the provider, and the other way round, checks that order does not matter. The permission-dependent screens opening without Dexter's activity shows that the shared grant still covers them.